The permission request fragment still depends on classes with unreadable names: `T_2`, `q` and `a_2`, called through single-letter methods such as `i`, `e` and `g`, plus a local `broadcast.LocalBroadcaster` wrapper. No one can tell from the code what contract is registered, what a transaction does, or how the dialog is set up. The wanted result is that this file uses the standard AndroidX APIs by their public names, with behaviour unchanged. That covers the permissions contract, the fragment transactions, the dialog setup and local broadcasts. Other permission and auth code is being moved the same way, and this file must stay consistent with it.

Right now `onCreate` registers the launcher with `new T_2(1)`. The context makes clear this is the contract for requesting multiple permissions: the callback receives a result per permission, and the fragment tracks `permissionsGranted`. When a request finishes, the fragment builds an `a_2` on its parent fragment manager, calls `i(this)` and then `e(true)`. `showRationale` builds a `q` and calls `q(false)`, adds it with `g(0, dialog, null, 1)`, and commits with `e(true)`. Results go out through `LocalBroadcaster.getInstance(MapsHelper.app).sendBroadcast`.

I'll map each call to its public equivalent and leave the logic untouched.
- The contract becomes `ActivityResultContracts.RequestMultiplePermissions`.
- The transactions come from `beginTransaction()`. `i` maps to `remove`, and `g(0, dialog, null, 1)` maps to `add(dialog, null)`; the 0 container id and the op code 1 are what plain `add` sets up.
- `e(true)` maps to `commitAllowingStateLoss()`. The boolean looks like the allow-state-loss flag; I should still confirm it is not a synchronous commit.
- `q` becomes `DialogFragment`, and `q(false)` becomes `setCancelable(false)`.
- The broadcast wrapper becomes `LocalBroadcastManager`.

I'm not writing fresh wrappers because that would keep the obscurity I'm trying to remove.

The broadcast side needs care. `PermissionRequestBuilder` registers its receiver and `PermissionResultReceiver` unregisters itself. Both must use the same `LocalBroadcastManager` instance as this fragment's `sendBroadcast`, or results will silently stop arriving, so all three move together. The project needs the localbroadcastmanager and activity-result dependencies on the classpath, and that still needs a check. Other call sites are moving to named transaction methods in the same way, for example in `AuthFlowFragment` and `AuthStepTask`.

Two edge cases matter. First, the remove transaction only runs when `getHost()` is non-null, so it must still commit allowing state loss. A result can arrive after `onSaveInstanceState`, and a plain `commit` would throw there. Second, registration has to stay in `onCreate`, because the Activity Result API rejects registration once the fragment is started.

For tests, I want four things pinned down:
- A granted or denied result broadcasts an intent whose action is the first permission name, carrying the "granted" and "permissionHandlerId" extras, and the receiver gets it.
- The fragment removes itself from the parent manager after finishing.
- The rationale dialog is attached to the child fragment manager, so `requireParentFragment` inside `createBuilder` resolves to this fragment.
- The rationale dialog is not cancelable.